The video player injection factories, ImmersiveTypeFactory among them, are written against opaque types: ws.b_2 for the bundle provider, gs.d_2 as the factory interface, and gs.f_2.e for the null check. Nobody reading them can tell what they depend on, and they don't line up with the standard injection types the rest of the graph expects. They should be expressed in those standard provider and factory types, with their behaviour unchanged.

Right now ImmersiveTypeFactory implements gs.d_2<ImmersiveType>. It holds a b_2<Bundle> that comes in through the constructor and the static create method. provideImmersiveType hands module.getImmersiveType(bundle) to gs.f_2.e. The meaning of these names is unclear. From how they are used, they probably act as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. So I am going to switch the import to javax.inject.Provider, implement dagger.internal.Factory<ImmersiveType>, and call dagger.internal.Preconditions.e. I am leaving the method name e alone, because that is the name the call site already uses. Whether Preconditions really exposes e still needs a look.

This is a type-level rename only. The module call, the constructor shape and the create parameter order all stay as they are. Doing it the same way in BundleStringFactory, ParamsMapFactory, SecondStringFactory, StringFromBundleFactory, PageViewTypeFactory and VideoStartTypeFactory keeps the factories consistent, so one doesn't end up half-migrated. Callers that pass b_2 instances to create still need a check. The most useful thing a test can pin down is that get() still returns the module's value for the bundle the provider gives it.